The dependency-injection module that registers the JSON format and the HTTP client does not build against the libraries the app actually uses: Koin for injection, Ktor for the client, and kotlinx.serialization for JSON. It imports classes from packages that don't match those libraries, and it uses members and a BeanDefinition constructor shape that those libraries don't offer. I want this module, and the engine and client definitions that go with it, to compile and resolve against those real APIs. The runtime behaviour must stay the same: one shared Json and one HttpClient in the root scope, both created eagerly when the module asks for that.

Right now the module lambda in ModuleDefinition builds two root-scope singletons. The first is a format singleton whose class reference is ContentFormat. The second is an HttpClient singleton whose definition is an EngineDefinition holding `flag` and the captured header map. Each one is wrapped in a SingleInstanceFactory over a four-argument BeanDefinition. Each factory goes to `module.register`, and when the `createdAtStart` field is true it is also added straight to the `eagerInstances` field. Those names, and imports such as `client.HttpClient`, `core.Unit`, `definition.*` and `format.ContentFormat`, don't match the Koin, Ktor and Kotlin types the project depends on. That mismatch is why the file doesn't link.

The fix is to point the imports at the real packages: `io.ktor.client.HttpClient`, `kotlin.Unit`, `kotlin.jvm.internal.ClassReference`, `org.koin.core.*`, and `kotlinx.serialization.json.Json` in place of ContentFormat. Then I call Koin's members the way Java sees them. BeanDefinition takes six arguments. I pass null in the third slot, which is probably the definition's own qualifier, and an empty list from `CollectionsKt.emptyList()` in the last slot, probably the secondary types. Registration goes through `indexPrimaryType`. The eager flag and the queue are read through the `get_createdAtStart()` and `getEagerInstances()` getters, because the fields can't be touched directly. I could try Koin's `single` DSL instead, but it is an inline reified Kotlin function and awkward to call from Java. Building the factory by hand keeps the current structure and keeps the behaviour explicit. I still need to check whether the remaining short imports, such as `jvm.Lambda`, `jvm.Reflection` and `registry.ScopeRegistry`, resolve correctly.

The same change has to reach the neighbouring files. AndroidModuleDefinition registers the HttpClientEngine with the same six-argument constructor and getters. It also stops swapping `config.config` for a ChainedBlock and calls `config.config(...)` instead, which should still chain rather than replace the earlier block. EngineDefinition must call `scope.get` with the class reference first, then two nulls. It must cast the format to Json, since that type now has to match what this module registers. It also drops the companion touches. If the registered type and the resolved type disagree, the lookup fails at runtime even though everything compiles.

Both factories still read `createdAtStart` once and queue only under that condition, in the root scope. A test should load the module into a Koin application and check several things. Resolving Json twice must return the same instance, and so must HttpClient. HttpClient must build by pulling the engine and the Json from the scope. When the module is created with `createdAtStart` set, the eager list must hold both factories; when it is not, the list must hold neither.